The ad tests only count how often a posted action runs. They never check whether an interstitial is requested afterwards. When no ad arrives, the app should still ask for the next one. When the viewing interval has not passed, or ads are removed, it should not ask at all. The tests should pin down both, so these paths cannot regress silently.

Today the tests in AdsTest call main.postAdAction and assert only on runs[0]. The first test checks that the action still runs once when the ad never comes. The test that sets setTimeViewBefore to the current time, and later setRemoveAds(true), checks the run count, the empty banner container and the absence of a native load. Nothing in them looks at interstitial loading, so a change that stops preloading the next interstitial, or loads one when it shouldn't, would pass unnoticed.

I'll use the same "Tracking start_load_ad" log lines the tests already inspect through logged(). Because ShadowLog keeps earlier lines, such as the native load from setup, I clear it right before postAdAction. That way each assertion only sees what the action itself triggered. In the no-ad case I expect a Facebook interstitial request, probably the app's choice of source for the next attempt; that still needs a check against the ad code. In the time-gated case and the remove-ads case I assert that no Admob interstitial load appears.